RequestOptions still carries a public static helper, parseTlsVersion, that maps exact protocol names such as "TLSv1.2" to TlsVersion values. It no longer belongs in this class. The class should drop it so it only holds request-option concerns, with no behavior change for callers that still matter.

Right now parseTlsVersion switches on a string. It accepts only "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" and returns the matching TlsVersion constant. Any other name goes to Preconditions.failArgument with "Unexpected TLS version: " plus the name, followed by an unreachable return null. A null name throws from the switch itself. None of this relates to the class's real job of mapping, lookup and name resolution. I am deleting the method outright rather than deprecating it or moving it into RequestOptions' neighbours.

Before deleting it I need to search the project for remaining callers of RequestOptions.parseTlsVersion. Any caller that still needs this mapping has to get it elsewhere, probably from whatever TLS configuration code already exists. The TlsVersion and Preconditions imports may become unused afterward, so I will check them. Any test exercising parseTlsVersion should be removed. The build passing with the method gone is the real check.